When an address result comes back as "relocate", the handler moves the map camera through unclear internal map classes and casts instead of the Maps SDK's public camera API. This is fragile and hard to read. Relocating should pan the map to the new coordinates through the standard API. The confirmed-result extras must keep their four key names, because callers read them.

In the relocate branch, `AddressResultHandler` builds a `LatLng` from the result. It then pulls a factory from `yg.b_2.E`, null-checks it through `m_2.i` with the message "CameraUpdateFactory is not initialized", and wraps the update in `g0.i2_2`. Next it casts `map.B` to `ec.b_2` and the update's field to `tb.b_2` before calling `v`. Each step catches `RemoteException` and rethrows it wrapped in `x5.a_2`. All of this reaches into opaque fields. `GoogleMap.moveCamera` with `CameraUpdateFactory.newLatLng` does the same job. It also handles the initialization check and the remote-failure wrapping itself, so I can drop the `RemoteException` and `m_2` imports.

I use `newLatLng` rather than `newLatLngZoom`, so the user's current zoom stays as it is. The initial zoom is set by the new `OnMapReadyListener`, which also assigns `activity.googleMap`. That means the map should be ready before any relocate arrives, though the result path probably still needs a look to confirm it. The result's UUID property is now spelled `addressUUID`, so the extra needs that accessor, but the key "address_uuid" stays the same. A test should check that a confirmed result yields RESULT_OK with all four extras, and that a relocate moves the camera target to the given coordinates while leaving zoom unchanged.